The activity screens build fragment transactions through an opaque type, `androidx.fragment.app.a_2`, and call its unclear methods `j` and `n`. This makes the fragment hosting code hard to read and maintain. Each screen should use the standard, readable fragment transaction calls for the same replace-and-commit behaviour.

Right now `AtlasDetailsActivity` gets the support fragment manager and touches it with `getClass()` so that a null manager fails early. It then constructs `androidx.fragment.app.a_2` directly on the manager, calls `j(fragment, containerId, null)`, and then `n()`. Judging by how the siblings use it, `j` probably places the fragment into the container and `n` commits. The argument order differs from the usual API, which is part of why the code reads badly. The plan is to get the transaction from `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`, and to call `replace(R.id.atlas_details_container, fragment, null)` and then `commit()`.

I keep the null guard and the empty argument bundle, so reading the fragment's arguments still gives an empty bundle and not null. Other activities need the same move. Some of them currently go through `UiHelper.newBackStackTransaction` or `CommonUtils.createFragmentTransaction`, and those lose their now-unused imports. Whether those helpers added anything to the back stack still needs a look. A test should check that the right fragment ends up in the container after creation, with its arguments.